When the SDK asks the host app for a fresh auth token a second time, it gets the old token back straight away instead of waiting for the new one. The old token is simply replayed. A later token request should wait for the token the host sets after that request, and this has to work whether the host answers later or at once. Otherwise a stale token gets reused after a refresh.

Today tokenObservable is just tokenSubject, a BehaviorSubject, with doOnSubscribe calling onNewTokenRequest. The BehaviorSubject replays its latest value to every new subscriber, so a take(1) after the first refresh finishes on the previous token before the host answers. Its own doc comment admits this. Switching to a PublishSubject would lose a token that the host sets synchronously inside onNewTokenRequest, because doOnSubscribe runs before the subject subscription is in place. Instead I defer, skipping one value when hasValue() is true, and then merge with a Completable that calls onNewTokenRequest. Since mergeWith subscribes to the subject first, the request is made only after the subscription exists, so even a token set at once is received. The comment needs rewriting to match.

The test should cover both hosts across two rounds. One answers later, the way RefreshTokenAdapter does after its network call. The other calls setNewAuthToken inside onNewTokenRequest. In both cases the second round must see only the new value. I make the io scheduler trampoline so the request happens before test() returns, and I reset the handler in finally.